Input files configured as "ASCII" or "Unicode" (UTF-16) are currently read with the platform default charset, because the reader only recognises a misspelled "ANSII" value and "UTF8". Output writing also assumes each coordinate row has as many values as there are labels. Encodings should be honoured as named, and every row should be written in full whatever its width.

The reader in InputFile only decodes as ASCII when Encoding equals "ANSII", a misspelling that the configuration options (UTF8/Unicode/ASCII/Other) never produce. Everything except "UTF8" therefore falls through to the default charset, and a UTF-16 file comes out as garbage. Both "ASCII" and "Unicode" are names Java accepts for a charset, so I can pass the Encoding string straight to InputStreamReader. That avoids mapping each option by hand. "UTF8" keeps its own branch and anything else still uses the default. The other reader class that branches on "ANSII" needs the same fix, and I'll update its comment as well.

createOutput loops j up to Labels.length. It only works when Coords is at least n by n, and if the coordinate dimension is smaller than the number of cities it throws. Looping to Coords[i].length writes exactly the values each row has, so the Javadoc should say that Coords needs one row per label. A test should check that ASCII and UTF-16 files read back correctly and that a rectangular Coords writes one line per label with that row's values.